The fragments that page through list data show the first-load spinner, the full-screen error with a retry tap, and the content handoff in different ways. Some use a status layout, some a state layout, and some a loading view. This fragment should give the same first-load loading, failure-with-retry and reveal behaviour as its sibling list screens, so users see one consistent experience and maintainers deal with a single pattern.

Right now this fragment drives its first-load UI through `statusLayout`. It calls `setLoading(false)` in the finished path while `firstLoad` is still true. It calls `showError` with the error code or `entity.getRet()`, plus a failed-click listener that calls `loadData()`, on network errors and non-zero ret. It calls `showContent()` once a ret of 0 arrives, and only then does `firstLoad` flip to false. Sibling fragments (topic rank, new topic, the latest-publish callback) are moving to `loadingView`, with `dismissLoadingView`, `showFailed` and `setOnFailedClickListener`. So I switch this one to the same calls rather than keep a separate status layout around.

I map each call one-to-one. `showFailed(code)` replaces `showError`, `dismissLoadingView()` replaces `showContent()`, and the retry listener is attached in the same way. For `setLoading(false)` I use `showLoading(false)`. I should check what that overload does in the loading view, because it runs in the finished path before success or error is handled. I'll also check that the base fragment exposes `loadingView` and that the layout still includes it. A test should pin down three things. While `firstLoad` is true, errors show the full-screen failed view and a tap on it retries `loadData`. A ret of 0 dismisses the loading view exactly once. After that, errors no longer replace the screen.